The sprite canvas class is hard to read and maintain. Its parameters and locals have unclear names like shadow2, anchor2, gg, g2, new_b, time_timer, Keycode, Shape, x_1 and x1/y1 for arc sizes. Many locals are assigned and never used, such as menu and wobble values in the language-selection loop, an unused tile-height value and a leftover mod variable in randomInt. There are also redundant casts. I want the class tidied so names say what they hold and dead code is gone, with no change in what the game draws, how keys map or how frame timing behaves.

The class has piled up noise. Some parameters don't describe their role: drawText takes shadow2, drawRoundRectShape takes x1 and y1 when they are really the arc width and height, drawPrimitive takes x_1/y_1/x_2/y_2, and clearKey takes a capitalised Keycode. Some locals are meaningless: gg is the graphics of the map image being built, g2 holds a game action, and new_b, c and time_timer in limitFrameRate are the current time, elapsed time and time waited. I want each name to say what it is, so the logic can be read without tracing it.

Next is dead code. The language-selection loop declares count, playerImg, menuState, pauseTime, resumeTime, startState, menuX, menuY, menuBottom, goalX, stopFrameCounter, lz, frameWidth, frameBottom and a shortSide that sits in an if-block and is never used. It also computes a wobble angle with sin and cos every frame and then drops the results. The tile-map loader computes ih and a2/b2/c2 that nothing reads. drawText has a dy that is always zero and unused, and interpolateTrig declares tempSin. The splash drawing computes x from getSpriteWidth(3) and ignores it. Removing these is only safe if the calls in them have no side effects. sin is a table lookup after normalising the angle, so dropping it costs nothing. cos, mod and getSpriteWidth are probably plain getters or arithmetic, but I still need to check getSpriteWidth. If sprite 3 might be unloaded there, the call could throw today, and removing it would change that.

While renaming, I keep real variables rather than deleting them. In the language loop, menu_deg is actually the scroll offset passed to drawScrollingScene, so it becomes sceneX. msec2 is the start of the current two-second phase, so it becomes phaseStart. menuAngle stays because it is still updated in the loop. In sin, the copy into newAngle before calling mod adds nothing, so mod(angle, 360) is the same. In randomInt, the unused long mod shares its name with the mod method, which is confusing, so it goes.

The (short) casts on screenWidth and screenHeight are worth a closer look. Assigning canvasWidth directly must still compile, which tells me these fields are wider than short, probably int. The cast narrowed the value, so it could only matter above 32767 pixels, and no real canvas is that large. It adds no meaning, so I drop it. I keep the existing checks against screen size and the centring via offsetX unchanged.

I am deliberately not restructuring anything. I could merge the anchor ifs in drawText into a switch, or collapse the two drawScrollingScene branches into one call with the phase as an argument. But the aim here is readability with identical behaviour, and keeping control flow as it is makes the change easy to verify. The drawText comments about anchors 1, 0 and -1, and the fallback to 0, still hold after the rename. I only update the drawPrimitive Javadoc so it names x2 and y2.

Since this should be behaviour-neutral, tests should pin down the current results. drawText should map anchor 1, 0 and -1 to TOP|LEFT, TOP|HCENTER and TOP|RIGHT, and anything else to 0, both when drawing directly and when queuing. clearKey should clear keyDownNegCodes for negative codes. The key mapping should still return -1 for UP, -5 for FIRE, 999 when getGameAction throws, and the raw action otherwise. sin should give the same value for negative angles. limitFrameRate should leave accumulatedDelay as before for a given elapsed time. drawPrimitive and drawRoundRectShape should pass their arguments through in the same order.